When online shopping starts, the "next" button handler on the item bar is built with the wrong function-reference class. Tapping "next" for an item then does not reliably reach nextButtonTappedForItem. The button should advance correctly to the next item in the session.

Right now, in the online-shopping path, the fragment clears itemsToShop and creates an OnlineShoppingItemBar. It sets that bar's nextItemHandler to a CollectionFunctionReference that points at nextButtonTappedForItem with the EMSItem signature. Then it runs a TaskRunner blocking with the products and the bar. The trouble is that CollectionFunctionReference is probably the reference type meant for a different call site, likely a collection callback, not the item bar's next action. So the handler either has the wrong shape for what nextItemHandler expects or routes the call wrongly. ListActionHandler2 looks like the reference type meant for this kind of list action.

I'll keep the constructor arguments exactly as they are: the arity 1, the receiver, the class, the name, the signature string and the trailing flags. Only the class changes, so the target stays nextButtonTappedForItem. I still need to confirm that ListActionHandler2 takes the same constructor shape and fits the type of nextItemHandler. A test should start an online session, tap next on the bar, and check that nextButtonTappedForItem runs once with the current EMSItem.